The publish screen's image/video picker grid is out of step with its item layout. The adapter calls view and variable accessors that the layout's generated binding does not provide, so the module does not build and the picker cannot be used. Each cell should work again: show the image from its path, show the video state for video items, let the "add" cell open the picker, let the delete control remove an item, and let a tap on the image open it. The mask must keep overlaying the image exactly.

Right now the adapter's bind code expects `img`, `imgMask`, `addBtn` and `deleteBtn`, plus `setPath` and `setIsVideo`. The binding generated from the item layout exposes `imageView`, `imageCoverView`, `emptyLayout` and `ivSelect`, and its only string variable is set through `setImageUrl`. That variable is declared as `mImageUrl` and the getter reads it, which is consistent. The layout has no boolean variable at all for the video case. So the adapter and the binding disagree on every name, and neither builds against the other.

I'll point the adapter at the layout's real names: `imageView` and `imageCoverView` both get the same computed layout params, `emptyLayout` gets `addClickListener`, `ivSelect` gets the delete handler, and `imageView` gets the fast-click-guarded open handler. The path goes through `setImageUrl`. On the binding side I'll rename the field to `imageUrl` and add a bindable boolean `selected` with an abstract `setSelected`. The adapter feeds `item.type == 4` into it. That name doesn't obviously mean "video", so I still need to check how the layout XML uses `selected` and make sure it drives the video marker. I could rename the layout's views to match the old adapter names instead. But the sibling view holders are being moved onto the generated binding names, so following the binding keeps them consistent.

While I'm here, `onCreateViewHolder` should hand `parent` through to the holder so the item inflates against the RecyclerView. That way the root's layout params from XML are respected. This means `ViewHolder` gains a `ViewGroup` parameter. I still need to confirm that `SimpleBindingViewHolder` has a matching three-argument constructor. A test should check several things. A video item and an image item get the right `imageUrl` and flag. Tapping `emptyLayout` fires the add listener. Tapping `ivSelect` removes the item and reports `getNonPlusData().size()` to `sizeCallback`. The image and the mask end up with identical layout params.